The comment request helpers in SocialTaskManager have names and parameter names that say nothing true about what they do. For example, getTextRequest(acctType, id, nick) actually fetches a topic's best comments by type, id and topic id. Call sites, such as the topic detail screen, are hard to read and easy to misuse. These helpers should be named after what they do, with accurate parameter names.

Right now requestFirstComments in BookTopicInfoActivity calls SocialTaskManager.getTextRequest(2, bookId, topicId). Inside, that method builds BestCommentRequest.forBestTopic. Its parameters are called acctType, id and nick, yet the third argument is a topic id, not a nickname. Its siblings are just as misleading. getIndexedRequest wraps forBest, and getIndexedByIdRequest wraps forAll while calling its last argument "status". I'm renaming all three after what they build: getBestCommentsRequest, getAllCommentsRequest and getBestTopicCommentsRequest. Their parameters become type, idValue and pageSize or topicId. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

This is a pure rename, and the behaviour must stay identical. The same BestCommentRequest factory gets the same arguments, and type 2 is still passed here. I also need to update the comment next to commentAdapter.setSource, which names getTextRequest. Other callers need the same update, such as SubsInfoActivity's getIndexedRequest call, and I still need to search the project for any remaining uses of the old names. A test should check that each renamed method sends the same request as before.